Localized UI strings are fetched through more than one skin-string helper class in the app. Some screens use one class, some another, and the method names differ as well. This fragment, which shows the TIDAL genres list, still uses the older helper. Every screen should get its localized strings from the single consolidated skin helper. That way the lookup behaves the same everywhere and the older helpers can eventually go away.

Today the genres fragment calls SkinResources.getString with a plain key in three places: the upper-cased "tidal_Genres" title, the "tidal_NO_Result" empty text, and the "tidal_Loading____" text passed to WAApplication.instance.showLoading. Other screens are being moved to SkinHelper. The single-argument key lookups become SkinHelper.lookupString, and the context/int/key form becomes SkinHelper.getLocalizedString. Leaving this file on the old class would keep a second entry point alive. So I switch the import and the three call sites to SkinHelper.lookupString, which matches the one-argument use here. The keys themselves stay exactly as they are. The toUpperCase on the title stays as well.

The behavior risk is whether lookupString resolves a missing key the same way getString did. If it returns null rather than the key, the title's toUpperCase would throw. I still need to look at SkinHelper to confirm this. Other fragments still importing SkinResources need the same treatment before the old class can be removed. A test should pin down that the title, empty text and loading text resolve to the same strings as before for each key.